The app asks for the PIN again only when the user leaves from one screen class; backgrounding it from anywhere else leaves it unlocked. Any move to the background, from any screen, should require the PIN again, without locking on moves between the app's own screens.

Today `Screen.onUserLeaveHint` sets `SessionState.pinRequired`, so the lock depends on which activity is in front. I plan to drop that override and probably hang the lock on an app-wide lifecycle hook set up at process start. That is why the start-up test now has to run androidx's `InitializationProvider` before opening `splash`, just as the manifest would. The test should check that a trip to the background sets the PIN requirement and that moving between the app's own screens does not.

The callbacks package is being reorganized along the way, and `ErrorHandler` gives way to `QueryRunner`. In `ChatSearchKeyListener` the search request keeps its `ResponseHandler(activity, 7, pd)` and its retry policy. Only its error listener changes, to `QueryRunner(activity, 5, pd)` with the same arguments. I still need to confirm that case 5 in `QueryRunner` dismisses `pd` and resets the loading view as before. Every other `ErrorHandler` call site needs the same switch.